The shift action row does not compile. The lambda that renders it passes the primary and secondary action callbacks to ShiftScreens.ShiftActions with types the method does not accept. The shift screen should build again with the action buttons wired to the same callbacks.

In ShiftActionLambda.invoke, cases 0 and 1 both call ShiftScreens.ShiftActions with the shift, the refreshing flag, primaryAction passed uncast, and secondaryAction cast to g4.Function0. ShiftActions probably declares both callback parameters as g4.a_2, so the plain primaryAction field and the Function0 cast no longer match. The same mismatch appears around this file: StatusButtons now gets its callbacks cast to g4.a_2, and StateCallback gets a g4.c_2. That suggests a project-wide move to those interface types.

I will cast both primaryAction and secondaryAction to g4.a_2 at the call sites in both branches. I won't retype the fields or change ShiftActions' signature, because that would spread into every constructor of this lambda. The default branch still needs a look to check it doesn't hit the same mismatch. A test should render the shift actions and check that tapping each button invokes the matching callback.